The library response and request models, including the book detail response, do not map their JSON keys in a way the app's JSON library understands. Keys such as TITLENO, AUTHORNAME, Book_list_registration and the misspelled Publidher do not match the Java field names, so those fields probably come back null or are sent under the wrong names. Book details, related-book lists and availability entries should fill correctly from the server's existing keys, exactly as the server spells them. No server change is possible, so the models themselves must declare the mapping in the form the library reads.

Each field of BookDetailResponse carries an @ApiField annotation from json.ApiField that names the server key: Id, Message, IsErrorInService, BTYPENAME, TITLENO, CLASSificationNO, Publidher, the three related-book lists and so on. The Java names differ from these keys in almost every case; for example bookId is read from Id and classificationNo from CLASSificationNO. If the deserializer does not read ApiField, and I think it probably does not, it falls back to the Java field names and nothing matches. The same pattern holds across the package. Some classes use ApiField, while Dissertation, DemandBookDetail and ReservationRequest use an annotation named j7.b_2, whose purpose is unclear from its name.

The fix I want is to annotate every field with Gson's SerializedName and keep each key string unchanged. That way the mapping sits next to the field and the deserializer reads it directly. I considered a global field naming policy, but the keys mix all-caps, camel case, underscores and the odd CLASSificationNO, so no single policy fits them all. Keeping ApiField would require a custom adapter or naming strategy, which is extra machinery only to translate an annotation that Gson already provides. The key strings themselves are the contract, so I must not fix any of them. Publidher, the ISCOMPLTE key in BookListEntry and CLASSificationNO have to stay spelled as they are, or those fields silently stop mapping.

Field types stay the same. Boxed Boolean and Integer fields such as errorInService, titleNo and yearOfPublishing can still be null when a key is missing, so callers that unbox them can still hit a NullPointerException. bookId stays an Object, so Gson chooses its runtime type from the JSON. The nested lists use BookListEntry and BookRating as elements. Those element classes need the same treatment, or the lists fill with empty objects. BookListEntry is in my set; BookRating still needs a look.

The same swap has to go through the whole package so the models are consistent. That includes BaseResponse, NotificationItem, FeedbackRequest and BookListEntry from ApiField, and Dissertation, DemandBookDetail and ReservationRequest from b_2. Request bodies such as FeedbackRequest matter on the serialization side too, because their key names are what the server receives. I also need to confirm the Gson dependency is on the build path. After that, I check whether json.ApiField and j7.b_2 have any remaining users before deciding whether they can go.

A test should parse a sample BookDetailResponse JSON through Gson and check that the awkward keys land: Publidher on publisher, CLASSificationNO on classificationNo, TITLENO as an Integer, and each of the three related-book lists and Book_list_registration with their element fields set. It should also show that omitted keys leave the boxed fields null rather than failing. Another test should serialize a FeedbackRequest and confirm the output uses LIBRARYID, UserType and the other server keys, with LIBRARYID written as a number.